The credential handling in the forum store takes a lock in several places, which makes sign-in harder to read than it needs to be. I'd like the credential check, the save and the sign-in request written plainly without the locking, as long as the existing sign-in behaviour is kept.

Right now `hasCredentials` and `saveCredentials` are `synchronized`. `loadUser` snapshots `username` and `password` into a `JSONObject` inside a `synchronized (this)` block, returns early if there is no username, and sends the request outside the lock. That lock exists only so the pair is read as one unit while another thread might be calling `saveCredentials`. I plan to drop the keywords and the block, check `username` directly, and build the sign-in body inline in the `request` call. On `RefusedException` it still calls `saveCredentials(null, null)` and rethrows.

This is only sound if the store is used from one thread, which I still need to check across its callers and any other locked methods in the class. If it isn't, a concurrent save could pair a new username with an old password, or clear `username` after the null check. Making the fields `volatile` would not fix the pair problem, so the check matters. Tests should cover three things: no request without credentials, a body carrying both fields, and credentials cleared after a refusal.